The ad network adapters are full of explicit casts that the declared types already make unnecessary. Examples are the cast to Context around the activity passed to DisplayUtils.isTestMode, and the casts on values taken from typed maps and queues. They add noise and hide the real types. The wanted outcome is adapter code that reads cleanly, drops these casts, and behaves exactly as before.

In BannerLoadTask, the activity from owner.owner.getContextReference().getActivity() is cast to Context before it goes to DisplayUtils.isTestMode, which turns on MoPub testing for the view. The Context import exists only for that cast. An Activity is already a Context, so I believe the cast adds nothing, and I can drop it along with the import. I still need to confirm that getActivity() declares an Activity return type and not Object, and that isTestMode has no overload that the cast was choosing between.

The same pattern shows up in the other adapters: pendingRewards.remove(), pending.get(adType) and adUnitIds.get(AdFlag...) are all cast to a type the collection's generics probably already give. Each removal only compiles if that generic is declared, so I'll let the compiler check each one. No test asserts anything new here. A clean build and the existing banner and rewarded flows behaving as they did are what matters.